The report detail interface names its methods showProgress and hideProgress, but they do not touch a progress indicator. One loads the work-order detail (from cache when offline), the other opens the bottom menu. The methods should be named for what they do so callers are not misled.

In ReportDealPresenter, showProgress loads the detail. Online it calls the network. Offline it builds the detail from the cached ReportDealBean and shows nothing if none is cached for the id. hideProgress builds the list for the bottom popup, with two extra entries on "longtai" builds. ReportDealDetailActivity calls hideProgress from a click listener and showProgress from onResume, so on every return to the foreground it looks as if a spinner is being shown. I am renaming them to loadDetail and showMenu in ReportPublicAreaDetailView, in the presenter, and at both call sites in the activity. The interface javadoc and the comment in showPublicArea that points back to the menu builder need the same update.

This is a pure rename, and no behaviour changes. The javadoc says this interface repeats ReportPublicAreaView, which is an unrelated type, so I am not merging the two. Whether ReportPublicAreaView's own showProgress has the same naming problem still needs a look. I should also search for any other implementers or callers of the old names, because a missed one would break the build. A test should check that onResume still triggers the detail load and that the menu click still opens the list.